On the teacher's screen for checking student homework submissions, two things break. If the activity is recreated, for example after rotation or after returning from another screen, the teacher loses track of which submission they had selected. Separately, downloading a student's PDF fails when the stored file name contains spaces or other special characters. Both should keep working.

The activity keeps the submission the teacher is working on in the `selected` field. Nothing persists it, so when the system recreates the activity, `selected` is null and anything that runs afterwards (probably a result callback after checking the homework) has no ST_HOME_ID to act on. The fix is to store the ID in `onSaveInstanceState`, only when `selected` is non-null. In `onCreate`, before `getSubmissions()` runs, I rebuild a minimal `StudentHomeworkSubmission` holding only that ID, and only when the bundle actually contains it. I could make the whole object Parcelable, but the ID is all that needs to survive, and the full list gets re-fetched anyway. Other fields on the rebuilt object stay empty, so any code reading them from `selected` still needs a look.

For the download, the URL is built by appending `item.getPDF_LOCATION()` straight after "fileName=". Spaces, ampersands or non-ASCII characters then break the query. Wrapping that value in `Uri.encode` fixes the request, while the second argument stays the raw name so the cached file keeps its real name. The `Uri` import may need adding. Tests should cover restoring the selection after recreation and downloading a file whose name contains a space.